DispatchTask's `run` switch works on Sentry collaborators through names that say nothing: `io.sentry.android.core.a` with fields `q0`/`r0`, `io.sentry.internal.modules.f_2.a()`, `io.sentry.cache.g_2` with `b`/`a_2`, `io.sentry.logger.c_2` with `Z`/`y`, and a persister `n(...)` read call. Anyone reading the ANR watchdog reset, module loading, replay restore, breadcrumb clearing or logger shutdown branches has to guess what each call does. The types and members should have names that state their role, so this dispatch code reads plainly. Behaviour must stay exactly the same, including the order of the watchdog timestamp and flag updates.

DispatchTask takes a payload, its constructor sets an integer kind, and `run` switches on the kind. Several branches cast the payload to Sentry types whose names and members are unreadable. In kind 8 an `io.sentry.android.core.a` has `q0` set to `SystemClock.uptimeMillis()` and then `r0.set(false)` called. Kind 14 calls `a()` on an `f_2`. Kind 18 clears `b.a()` and on `IOException` logs through `a_2.logger`. Kinds 19 and 20 both call `Z.c(y.shutdownTimeoutMillis)`. The replay branches read "replay.json" and "breadcrumbs.json" through `persister.n(...)`. The logic is fine. The names are the problem.

My plan is to give the referenced types and members names that say what they are. `a` becomes `ANRWatchDog`, with `lastKnownActiveUiTimestamp` and `reported`. `f_2` becomes `ModulesLoader` with `getOrLoadModules()`. `g_2` becomes `PersistingScopeObserver` with `breadcrumbsQueue.getValue()` and `options`. `c_2` in the logger package becomes `LoggerBatchProcessor` with `executorService.close(...)` and `options`. The persister's `n` becomes `read`. I could leave the types alone and just add comments at each call site, but the cryptic names would still show up everywhere else these types are used. Renaming at the source fixes every caller at once. I am not touching `io.sentry.react.c_2` in kind 21 or the other unclear calls such as `payload.i()` here. They stay as they are for now.

Since this is a rename, the declaring classes have to change along with this file. That means the `ANRWatchDog` class and its fields, the modules loader, the persisting scope observer and its lazy queue holder, the logger batch processor and its executor, and the persister's read method. Every other user of the old names needs the same update, including the test that builds `io.sentry.cache.g_2(options)` for `options.persistingScopeObserver`. I still need to check that `breadcrumbsQueue.getValue()` keeps the lazy semantics the old `b.a()` had. I also need to confirm that `close` on the executor is the same operation the old `c` performed. The existing comment in kind 8 says the timestamp is written before the flag is cleared, so that order must stay the same. Kinds 19 and 20 stay identical to each other.

For tests, the existing DispatchTaskTest should pass unchanged apart from the constructor name. It exercises the replay path with a `PersistingScopeObserver` and files like "1000.jpg" and "2000.jpg", so it covers reading replay.json and breadcrumbs.json through the persister. It would also help to pin down kind 8. After running it, `reported` should be false and `lastKnownActiveUiTimestamp` should be at or after a timestamp taken just before the run. Another useful check is that kind 18 clears the breadcrumbs queue, and that an `IOException` there is logged rather than thrown.